The list adapters built on SuperBaseAdapter override single-letter methods named `a`. The same name covers binding a row, choosing its layout, setting text and fetching views. That makes them hard to read and easy to get wrong. The adapters should use descriptive, self-explanatory names throughout, and every row should render exactly as it does now.

Right now QdAdapter overrides two methods both called `a`. One binds a RedbagBean row: it sets the day text, then reads `item_qd_lq` and `item_qd_iv` through `holder.a(...)` with explicit casts. The other returns `R.layout.item_qd` for every position. On BaseViewHolder, `a` also means "set text" or "find view", depending on the argument types. Telling these apart means reading overload signatures. The fix is to have SuperBaseAdapter and BaseViewHolder expose meaningful names: `convert`, `getItemViewLayoutId`, `setText` and `getView`. Probably `getView` is generic, which lets me drop the casts at call sites.

Renaming is better than adding wrappers alongside `a`. Wrappers would leave two names for one thing. Since the base class methods change, every subclass has to move at the same time, or the `@Override` annotations will fail to compile. That includes ShAdapter, NewGoodAdaper, RecommendAdapter, ClaGoodAdaper, GoodAdapter and others. The click listener class `b` likewise becomes `OnItemChildClickListener`. Behaviour must not change. A test should check that each row still gets the same layout, text and click handling.